Two small spots in the main activity hold single-use local variables that add nothing. One is a percentage helper that stores its result before returning it. The other is a Handler created only to post a back-button toggle. Inline both to make them easier to read, with no change in behaviour.

The percentage helper computes a float from 100 times value divided by max, stores it in return_value, and then casts it to int. I can return the cast expression directly. The arithmetic is identical, so truncation toward zero and the documented results for a zero max stay the same. In the activity-result callback, a Handler is assigned to a local and used only once, to send an empty message that makes handleMessage call mainButtonToggle(BACK_BUTTON). I can chain sendEmptyMessage(0) straight onto the anonymous Handler instead.

I am not changing how the Handler is built, for example by giving it an explicit Looper. That would go beyond a readability cleanup, and the existing comment already states that the toggle is posted to run after the callback returns. Nothing else refers to either variable, so nothing else has to change. Existing checks of the percentage truncation and of the back-button toggle after returning from the camera should still pass unchanged.